The app's host address ("http://" plus environment, a dot, and domain) is assembled by hand in more than one place, including the library setup at startup and the video URLs. The copies can drift apart. I want one shared definition that every caller uses, with the URLs each caller gets staying exactly the same.

At startup, Application concatenates "http://", getEnvironment(), a dot, and getDomain() with any trailing slash removed. It hands the result to WidgetSdk.setServerUrl and the daltalix.host property. VideoSupplier repeats the same concatenation and then appends "videos/" right after the domain, so it depends on the domain keeping its trailing slash. The code that talks to the API probably builds the host the same way too; that still needs a look. I'll add a static accessor on Application next to getDomain() that returns the full host unchanged.

It returns the unstripped form because the callers need different endings. The libraries want no trailing slash, while the video URL relies on one. So stripping stays in onCreate, and the regex now runs on the whole host instead of just the domain. That gives the same result, because the end of the domain is the end of the host. A domain without a trailing slash would still make the video path run together, the same as today. Tests should check the library host string and a video URL for a non-empty key, and that an empty or null key still gives a null URL.